The main activity's LiveData observer is full of bare magic numbers where Android and library constants belong. It passes 0 and 8 for view visibility, the string "notification" when it looks up the notification service, and 0 as a Snackbar duration. Readers have to decode each value, and a comment exists only to explain that 0 means visible and 8 means gone. I want these replaced by their named framework constants so the code is readable and matches the cleanup done across the rest of the app. Behaviour must not change.

In onChanged, the local i starts at 0 and becomes 8 when the recording API warning should be hidden. It is then passed to recordingApiWarning.setVisibility. The comment above it explains that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere the disconnect branch casts getSystemService("notification") to NotificationManager, and the error branch calls Snackbar.make with a literal 0 duration. All of these are correct today but opaque. The same cleanup is happening in the other observers, binders and fragments, where 0 and 8 become View.VISIBLE and View.GONE and "input_method" becomes Context.INPUT_METHOD_SERVICE. This file should follow the same convention.

I substitute the named constants directly rather than restructure anything. View.VISIBLE and View.GONE keep the same values, so i still starts visible and only changes in the else branch. Context.NOTIFICATION_SERVICE is the string "notification", so the lookup and its null check behave the same. For the Snackbar I use Snackbar.LENGTH_LONG, which is the constant whose value is 0. LENGTH_SHORT would look more natural, but it is -1 and would shorten the message, which is a behaviour change. I also keep the comment but reword it around the constant names, because the point about stays-visible versus becomes-gone still helps. The new references need imports for android.content.Context and android.view.View. The Snackbar import is probably already in the file, since Snackbar is used there.

A literal 8 still sits in AlertsFragment's loadingBar ternary and should probably be looked at separately. There is nothing new to test here beyond confirming that it compiles. A regression check would pin down that the warning is visible when the permission is missing and gone otherwise, and that the error snackbar still uses the long duration.